The product price module still reads pricing fields that the current pricing data (ProductPricesModel, and the item pricing on Item2) no longer provides, so selection prices can't be built. The selection price model should take its general, sale, list, credit and instalment prices, its quantity, enabled state, price and currency from the fields that exist today. It should also name the product from the selected items, since the prices model no longer carries a product id. Without this, the product page can't show prices or credit text for an option selection.

Today SelectionPricesModel takes a productPricesModel. It derives quantity from availability, and enabled, price, currency code and product id straight from that model. Its init loop fills the price sets from each item's price, salePrice, listPrice, creditTerms.amount and installmentPlan.amount. None of those names match the current pricing shape. The prices model now exposes creditTerm, qvcPrice, isSupressQvcPriceIndicator and specialPriceTypeDescription. Item pricing exposes currentSellingPrice, qvcPrice, retailPrice and itemCreditTerms with firstInstallmentAmount and otherInstallmentsAmount. The binder currently reads creditTerm.description and months.

I'll rename the constructor property to pricesModel, matching the binder's pricesModel parameter. The derived values become isEnabled, priceAmount and currency. I'll map each price set to its closest current field. Credit prices come from the first instalment amount, and instalment prices from the other instalments amount on the same itemCreditTerms.

Quantity becomes the credit term's numberOfInstallments, defaulting to 0 when the term is missing, and I'll update its doc comment to match. productId comes from the first item's number, so an empty item list now gives a null id. Two mappings still need a look against how callers use them. isEnabled comes from a suppress-indicator flag, which may have the opposite sense of enabled. currency reads a special-price-type description rather than a code.

Every caller of the old property names, and the delegate and binder, have to follow the rename. A test should build items with and without credit terms and check which sets each amount lands in. It should also pin quantity at 0 with no credit term, and productId being null for an empty list.